The together-detail reading screen's binding is out of step with its view model. The view model's observable properties are moving to the project's state-holding live data type. These properties are join-plan, show-mine-panel, mine stats, advertisement, content state, coreading status and show-bottom-button. The binding still treats all of them as plain LiveData. Change-handling in the binding should match the types the view model actually exposes, as the sibling screens' bindings are being aligned too. A mismatch here risks class-cast failures or the screen not refreshing when these values change.

Right now the binding's field-change dispatch switches on a local field id from 0 to 13. It casts the incoming object to a concrete type and hands it to a private handler. Each of those handlers checks for field id 0 and marks a dirty-flag bit inside a synchronized block. Seven of these entries are typed as plain LiveData: ids 1, 2, 4, 6, 9, 10 and 13, which are joinPlan, showClMine, mineEntity, advertisementEntityLiveData, contentLiveData, statusEntity and showBottomBtn. Both the cast in the switch and the handler parameter use LiveData.

The need comes from the view model side. Those properties are probably being exposed as StateLiveData now. The binding should name the type it is really observing, so the cast and the handler signature describe the real object. Several other screens' bindings are getting the same treatment: the read-plan, library book-group and subject-detail bindings. The subject-detail one moves to ObservableLiveData rather than StateLiveData. So I need to check per view model which wrapper type it actually exposes, not assume one type everywhere.

I could leave the LiveData casts alone. If StateLiveData extends LiveData, which is probably the case, the widening cast would still succeed and the handlers would still work. But the binding would then disagree with the view model's declared types, and the other bindings are being aligned. Keeping this one different invites confusion the next time the layout's expressions change. The narrower option is safer only in one direction. Because generics are erased, the cast only checks the raw class. Once I cast to StateLiveData, every object registered under those seven ids must really be a StateLiveData, or dispatch throws ClassCastException. So before changing the binding I have to confirm that TogetherDetailViewModel declares all seven of those properties with that type.

Several entries should not move. Ids 3 and 11 are PagingListLiveData and stay as they are. The entries for plain values keep their current types: UserStats2, TitleBarViewModel2, StatusItem, AdvertisementEntity and CoreadingStatusEntity, of which UserStats2, AdvertisementEntity and CoreadingStatusEntity are the getValue observers. The dirty-flag bits each handler sets must stay exactly the same, because the rebinding logic depends on those bit positions. Only the parameter type changes; the body of each handler is left alone.

Beyond the switch and the seven handler signatures, the file needs an import for StateLiveData. The LiveData import may then be unused, unless the fields or the binding-execution code still reference LiveData. That still needs a look before I drop it. The view model itself, and any other layout that binds the same properties, probably needs matching changes. I also need to confirm the code that registers these observers passes the same objects.

A test should bind the together-detail layout to a real view model and post a value to each of the seven converted properties. It should then check that no ClassCastException occurs and that the dependent views refresh after pending bindings run. It should also confirm that the paging-list and plain-value fields still trigger their updates as before. A check that each field id raises its own dirty bit, and not a neighbour's, would pin down that the dispatch still lines up.